The list rows for split-payment change statements, loans, invoice cards and split-times menus are still built against our old in-house list item API: ListItem, getLayoutId, bindView, bindWithPayloads and createBinding. They also import price and date helpers from paths that are going away. We want these rows written against Groupie's Item contract and the shared core/numeric utilities, so the list code has one item model. Behaviour must not change: the same layout, the same date and amount text, the same click callback, and the same partial rebind when only the selection flag changes.

SymeVoChangeStatementEpoxyModel extends BindableItem and takes its id from split.key.hashCode(). Its getChangePayload takes a ListItem and returns an IsCheckedSplitAction only when isSelected differs between the old and new split. Any other difference returns null, which forces a full rebind. bindView fills the subtitle with the claim. It formats dateOfUse as year-month, using a pattern read from a string resource. It formats the price with formatPrice and wires a root click that passes the split as bound. bindWithPayloads handles the partial update, and createBinding binds ImageTextsBinding to the view.

The base class is moving to Groupie's naming, so every override has to follow. getChangePayload now takes Item<*>. getLayoutId becomes getLayout. bindView and bindWithPayloads both become overloads of bind, one with a payloads list and one without. createBinding becomes initializeViewBinding. The helpers move too: formatPrice becomes formatAmount from app.numeric, and toLocalDate now comes from jp.branovo.cr.core.utils. The constructor properties go from private to internal. I am not certain where they are read, but a comparison or test in this module probably needs them. I could leave shims under the old method names in BindableItem. That would keep two vocabularies alive, so I rename directly, the same way LoanItem, InvoiceCardItem and SplitTimesMenuEpoxyModel are being renamed.

Edge cases. The payload check still casts with newItem !is SymeVoChangeStatementEpoxyModel, and that works the same on Item<*>. Kotlin resolves the two bind overloads by parameter count, so the payload variant must still fall back to a full bind when the list is empty. I also need to confirm that formatAmount prints exactly what formatPrice did: currency symbol, grouping and negative values. Any difference would show up on screen. The click listener still captures the split as bound, so a stale row still reports the old selection.

Tests should cover three things. A selection toggle alone yields a payload, while a change to claim or price yields null. A full bind sets the title, subtitle and value text as before. A click reports the bound split. Other BindableItem subclasses in the project probably need the same renames before anything compiles.